The collection short-video tab in the favourites screen misbehaves in several small ways. After returning to the tab, list and un-collect updates can run more than once or reach a dead view. After an item is un-collected and removed, a later collection result can remove a second, unrelated row. The long-press popup appears below the middle of the list instead of above it. Calling the external refresh for a removed article before the tab's adapter exists crashes the app. All four should be fixed so the tab stays stable and the popup lands where intended.

The fragment observes `listLiveData` and `collectionLiveData` with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example in a pager or on the back stack, the old observers stay alive while new ones are added in the view setup and in `initData`. The callbacks then run twice and touch a binding and adapter that may be stale. Switching both to `viewLifecycleOwner` ties them to the view. That is the usual fix, and it is less invasive than removing observers by hand.

In the `collectionLiveData` observer, when `is_collection == 0`, the code calls `itemRemoved(mPosition)` and keeps `mPosition`. If the LiveData emits again, for example when it is re-observed after the view comes back, the same stale index removes whatever row now sits there. Setting `mPosition` to -1 right after the removal makes a repeat harmless. I still need to check that `itemRemoved` ignores a negative index, or guard it there.

The popup branch says the window should sit at the middle of the RecyclerView. `showAsDropDown` measures its y offset from the anchor's bottom, so `listV / 2` pushes it below the middle. The offset should be negative. The x offset stays as it is. `updateData` force-unwraps `collectionAllAdapter`, which crashes if the activity calls it before the view is built. Returning early when the adapter is null is enough, because the next load fetches fresh data anyway.

Tests should cover these cases:
- View recreation does not double-fire the observers.
- A repeated un-collect emission removes only one row.
- The popup is placed above the list's bottom edge.
- `updateData` before view creation does not crash.